The SQL-driven actions that walk a parent chain and build a collection of named objects from a query have no test. A regression in either would go unnoticed. I want a test that puts a small parent/child table in the test database. It should check that the hierarchy action follows the chain to its end and gathers every ancestor under the detail key. It should also check that the collection action makes one typed, named object per row, keyed by the chosen column, with the other columns stored as associations.

Several actions in this test class are already driven through a rule with SetActionOn and fired against a fresh context. The SQL actions get their connection settings from an existing helper near the top of the class. SQLHierarchy and CreateCollectionOfObjectsFromSQL are not covered at all. Both subclass com.syrorio.re.action.SQL, so they need the same JDBC driver, database name, user and password as the rest of the SQL tests. Copying four setter calls into each test would be noisy.

So I'll add a small generic helper, db(T extends SQL). It sets the mariadb driver, DB, "root" and an empty password, then returns the same instance typed as the subclass. That lets me build and configure the action in one expression and still call subclass setters such as setDetailKey and setKeyColumn. I won't stretch the existing helper to take a type parameter, because it probably builds a specific action, and a separate helper keeps that one unchanged.

For the data, I create RE_ORG (NAME, PARENT) if it's missing and clear it first, so reruns start clean. Then I insert ann→bob, bob→cat and cat→dan with a prepared statement. The hierarchy query selects PARENT where NAME equals the !valueOf.PARENT template value. I seed the context's PARENT with "ann", so each row's PARENT should feed the next query. The chain ends at dan, because dan has no row. That gives a natural stopping point, and the test also shows that an empty result ends the walk instead of looping. The detail key "chain" should then hold a Hashtable whose key set is exactly {bob, cat, dan}. I compare the key set as a HashSet so the order doesn't matter, and so "ann", the seed, is shown not to be added.

For the collection action, I use a fresh context and order by NAME so the result is predictable. Element 1 of the Vector under "people" should be bob. I check the size is 3. I check bob is an EboNamedAssociations whose type is the configured object name "person" and whose name comes from the NAME key column. I also check that getAssociation("PARENT") returns "cat", which covers the non-key columns being carried over.

Each fire should return 200. The context casts to com.syrorio.fw.api.EbiContext follow the existing tests for setValue and getValue. Nothing outside the test class needs to change. I still need to confirm that setDetailKey on SQLHierarchy takes a plain String, while the collection action takes template values, and configure each one to match.